When the playlist detail page is paused and then resumed with its playlist already loaded, for example while another app's dialog covers it, the activity title may not stay as the playlist's name. The title should remain the playlist's name (such as "Calm") across pause and resume, so users keep seeing which playlist they are viewing.

The existing test in PlaylistDetailFragmentTest opens the fragment, idles until viewModel.detailState holds a PlaylistDetail, and checks the playlist id. It already checks that the activity title becomes "Calm", but nothing exercises a pause and resume once the playlist is loaded. My guess is that the fragment sets or resets the title in a lifecycle callback such as onResume, or only when the state changes. If so, coming back to the resumed state could overwrite "Calm" with a default and not restore it, because the state does not change again. I still need to read the fragment to confirm.

I'll first leave the existing loading test as it is, since it already asserts the title. Then I'll write a new test. It opens the page, waits until the title is "Calm", and then uses setMaxLifecycle on the parentFragmentManager with commitNow to drop the fragment to STARTED and raise it back to RESUMED. That reproduces a real pause and resume without recreating the fragment. After that the test asserts that the title is still "Calm". It needs a Lifecycle import. No other files change.